The button row in the PelmeTixAdapter list binds to holder fields whose names no longer fit the views they hold. buttonView, menuView, editImage and moveImage mix "View" and "Image" suffixes, and all four views are clickable controls. The button item holder is being renamed so these fields read as labelButton, menuButton, editButton and moveButton. The adapter has to use the new names so the project compiles again. Click dispatch, tags, text and visibility toggling must stay exactly as they are, with no change users can see.

When the adapter binds the button-row case, it tags itemView with the Quad. It then sets the shared actionHelper listener and the same Quad tag on four child views, because the listener casts getTag() to Quad and dispatches on the view id. It puts the name on the label. It shows or hides the menu control depending on increase. In edit mode it shows the move control with drag_handle_accent and the edit control with image, and it sets visibility in both branches because holders are recycled. The problem is only naming. The holder's fields are changing to labelButton, menuButton, editButton and moveButton, and this code still refers to the old buttonView, menuView, editImage and moveImage, so it won't compile.

I'm renaming the references one for one and leaving the logic alone. Each new name maps to exactly one old name, and each carries the same calls: setOnClickListener, setTag, setText, setVisibility and setImageResource. I'm not folding the two consecutive editMode blocks together or restructuring the visibility logic, because that would mix a behaviour edit into a rename. moveButton and editButton still receive setImageResource, so the renamed fields probably keep an ImageView type or a subclass of it. I should confirm that in the holder. The same goes for labelButton, which needs to support setText.

Other adapters that use this holder, and any layout-bound or listener code that reads those fields, also need the new names. The listener itself dispatches on view ids, not field names, so it should be unaffected as long as the ids stay the same. That is worth a quick look. A test should bind a button row with increase both true and false and editMode both true and false, and on a recycled holder. It should then check each control's visibility, that each carries the Quad tag, and that clicks still reach actionHelper.